CallbackDispatcher is hard to read and review. Its execute, response-parsing and onPermissionResult paths are full of throwaway aliases and numbered names: a local copy of `captured` reused in every branch, a second name for each cursor, `helper2`/`helper3`, `i2`, `op2`, `oppo2`, and header values called `value` through `value4`. Anyone tracing the metrics, expired-context or redirect logic has to keep mapping these back to what they mean. I want the names to say what each thing is, with no change at all in behaviour, so later fixes in this class are easier to review.

Right now `execute()` starts by copying `captured` into a local `repo`, and every `when (kind)` branch casts that copy: to `EventStore` for 21 and 22, to `MetricsUploadTask` for 23, and to `WorkRescheduler` otherwise. The last two branches then pull an `EventStore` out of `.store` under the names `helper2` and `helper3`. Each query loop also copies its `cursor` into `cursor2` and reads only through the copy. `onPermissionResult` does the same thing with `op`, later casting it into `op2`. The HTTP response code names the `Content-Type`, `Content-Encoding` and `Location` headers `value`, `value2` and `value3`, and the second `Content-Encoding` read is `value4`. None of these extra names does anything. They only add steps when you read the code.

I plan a purely local rename. I will cast `captured` directly in each branch instead of going through `repo` or `op`. Each branch's store becomes `helper`, which is safe because every `when` arm is its own scope, so the same name never clashes. I will drop `cursor2` and read from `cursor`, and rename `i2` to `i`. The headers become `contentType`, `contentEncoding`, `location` and `responseEncoding`. `oppo2` becomes `oppoVersion`, since it holds the result of reading `ro.build.version.opporom`, and `op2` becomes `handler`, matching its `PermissionResultHandler` type.

I could have kept a single typed local at the top of each method, but `captured` is cast to a different type in each arm, so one shared local only ever held an untyped `Any?`. Casting at the point of use is clearer. I am not merging the two `Content-Encoding` reads either. The second one happens inside the `inputStream.use` block after the status checks, and folding it into the first would change when the header is read. Keeping both calls keeps the behaviour exactly the same.

The one thing I have to check is that `captured` is stable. Each branch still reads it only once, so there is no new double read inside an arm. In the permission path, though, the read now happens after `Storage.store` is updated rather than at method entry. That only matters if `captured` can be reassigned, and it is probably a constructor `val`, but I will confirm before relying on it. Everything else stays in the same order: when transactions begin and end, the cutoff shared by the count and the delete, the `UPDATE global_log_event_state` string with the numeric timestamp, and scheduling that happens only after the transaction ends. The `kind` values 18, 21, 22 and 23 keep the same branches.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable and no signature changes. I will still compile and search for any reflective or string-based use, which would be unusual for locals.

Since behaviour must not change, the existing tests are the main guard. If coverage is thin, tests should pin down the following. Branch 22 calls `recordDroppedEvents` with `MESSAGE_TOO_OLD` and the counts and transport names from the cursor. Branch 23 writes `last_metrics_upload_ms` from the clock. The expired-contexts branch schedules each context with attempt 1 and `false`, and keeps null extras as null. A 301, 302 or 307 response returns the `Location` URL with a wait of 0. Any other non-200 code returns a null URL. A gzip `Content-Encoding` decompresses the body, and anything else is read as plain text.